The Hilt base class for WebDialogFragment refers to Hilt's runtime pieces through short names whose meaning is unclear: it implements c_2, overrides q(), and calls d_2.d, e_2.a and a_2.b. These names don't match the Hilt library API that the class delegates to through FragmentComponentManager. The class is hard to read, and it probably won't build against the real Hilt artifacts. It should use Hilt's own public internal API, as the other Hilt fragment base classes in the project now do, and keep its attach, inject and view-model behaviour exactly as it is.

Today the class implements c_2 and exposes q(), which forwards to componentManager().q(). onAttach guards against reattaching to a different activity with d_2.d(condition, message). injectIfNeeded casts q() to WebDialogFragmentComponent and passes e_2.a(this) to injectWebDialogFragment. getDefaultViewModelProviderFactory returns a_2.b(this, super factory). componentManager() hands back a FragmentComponentManager from dagger.hilt, and that type exposes generatedComponent(), not q(). So these short names probably don't resolve, and a reader can't tell what each call does.

Each call maps one-to-one onto a Hilt API. c_2 becomes GeneratedComponentManager, q() becomes generatedComponent(), d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep small shim classes under the short names instead. I'd rather not, because they would need their own maintenance and would keep hiding what the calls mean. Sibling classes such as Hilt_ECardDescriptionBottomSheet, Hilt_NBaseFragment and Hilt_HomePageFragment are moving to the same Hilt names, and I want all of them to match.

Behaviour must not change. The volatile double-checked creation of the manager stays as it is. The injected flag is still set before injecting, so the two onAttach overloads inject only once. The reattach condition and its message text stay identical, and so does the cast to WebDialogFragmentComponent. Any other caller of q() on this class or its subclass still needs a look, since that method name goes away.

A test should pin down four things:
- the class compiles against Hilt;
- the first attach injects exactly once;
- a second attach to the same activity does not inject again;
- attaching with a different activity fails the checkState with the "onAttach called multiple times with different Context!" message.

It should also check that the default view-model factory comes from Hilt's fragment factory.